After the online-registration error message (for example when the customer name is empty), the online button stays disabled, so the user cannot retry without reopening the dialog. Separately, a refused licence count during a direct network update should appear as a warning in the program's log. The tests should cover both.

RegisterOnlineListener disables onlineButton as soon as it is clicked, so a second click cannot start another request. According to its own comment, only a reply containing a space enables the button again. Neither the catch branch nor the else branch does this after calling LicenceStore.showMessage, so the dialog is stuck. I keep the early disable, because dropping it would allow double requests. Instead I re-enable the button right after each of the two messages.

In NetworkUpdateTest I add a test that builds a RegistrationDialog with a null parent and clicks onlineButton with no customer name. It then asserts that the button is enabled and disposes the form. I still need to check that showMessage does not block under the test runner. The test class probably also needs File and Files imported.

For the update path, directUpdateFetchesNewPackets reads dispecher.log in AppUtils.LOG_DIR. It asserts that the log contains the exact text "WARN  ServerUpdateTask - Could not parse Licence number", with the two spaces after WARN. That pins down both the log level and the logger name, not just the wording.